The update-manifest rollback check keeps its "lastIssuedAt" value in a separate store from this settings object. It should live in the same JSON file as the rest of this object's state, such as the prompted code, so that every read and write goes through one store and one lock.

Right now the manifest check in ScreenLambda takes an UpdateStore, locks on it and reads "lastIssuedAt" with optLong. When the key is absent, optLong gives 0, so any issued_at of 0 or more passes until something is saved. I want that lambda to take ModifierExtensions instead and read through readJsonFile. That means this class needs a synchronized writer for issued_at that goes through writeJsonAtomically, the same way savePromptedCode does. Being synchronized on the instance matches the synchronized(listener) block around the read. The comment there says issued_at is saved for every accepted manifest, so the caller must switch to the new writer on request.settings.

The write is selected by the first argument to CacheFilterAction. I plan to give issued_at selector 8 and move the prompted-code write to 9. CacheFilterAction probably needs a matching branch, and I still need to check that it writes the right key for each selector. If the numbering is off, saving the prompted code would overwrite "lastIssuedAt", or the reverse. A test should save both values and confirm each survives the other's write. It should also check that the first manifest passes when nothing is stored, and that a later manifest with a lower issued_at than the saved one is rejected.